When a permission check lands on a permission the user already declined, the denied-permission screen appears but the caller's permission callback never fires. Games waiting on checkPermissionResult hang with no answer. They should get a result reporting every requested permission as denied.

In AuthFlow's PermissionRequestTask, the previouslyDenied branch calls AuthFlow.showPermissionDenied and stops there. Only the else branch calls PermissionsGrantActivity.grantPermissions, whose listener is probably what reports back. So permissionCallback is never invoked on this path, and the existing comment says as much. The smallest consistent fix is to answer right after the denied screen is shown. I call checkPermissionResult with null for granted and the full permissions array for denied, guarded by a null check on permissionCallback. That matches the "null[...]" shape the existing tests already expect for a refusal. I don't want to route this through the grant activity, because that would bring back the system prompt the branch exists to skip.

PermissionAgreeListener has the same hole on its permissionAutoDenied path, so it gets the matching callback too. The remaining case, where grantPermissions throws, is a separate gap and I'm leaving it out of this change. A test should record a prior decline of RECORD_AUDIO, tap agree in PermissionDescDialog, and assert that the first result is "null[android.permission.RECORD_AUDIO]".